The configuration web service still uses the older base types: the unsigned `Count` for request-queue buffer sizes and `UnexpectedException` for failures while a request is processed. The other REST web services, such as the backends, maintenance-mode and tracing-options services, are moving to the equivalents in the `de.galberex.pb` package. This file needs to move with them so it keeps compiling against the shared request-coroutine base and backend future APIs. The HTTP behaviour must not change. Routes, buffer sizes, commit-protection and upload-failure messages, and server-error answers should all stay as they are.

Right now this service registers six routes: GET, POST commit, POST revert, DELETE clean, PUT set and GET status. Each goes through `fixRegistrar.addRequestQueue`, and for all but GET the last argument is a `Count`. That argument is zero for every route except PUT set, which gets `BUFFER_SIZE` because it is the only route that reads a body. Every request coroutine overrides `processRequestImpl() throws UnexpectedException`. A few places also catch or throw that exception. The upload path catches a failure from `intFileUploadCoroutine.getResult()`, logs it, and rethrows with the message "Could not read uploaded configuration. Contents may be invalid." The commit path throws when commit protection is active. The commit future is typed `PbFutureResult<AnynodeConfigSystemData, UnexpectedException>`, and the revert and clean calls catch that exception so they can answer with `completeWithServerError`.

The need comes from the shared APIs moving. The sibling services now pass `PbIntUnsigned` to `addRequestQueue`, declare `processRequestImpl() throws PbException`, and parameterise their futures with `PbException`. So the registrar signature, the abstract `processRequestImpl` in the request-coroutine base, and the backend service methods (commit, revert, clean) probably now use the pb types. If that is so, this file stops compiling until it follows. An override cannot declare a checked exception its parent no longer allows. A catch for `UnexpectedException` would not match what `intCommitFuture.get()` or `revert` now throw.

One option would be to keep the old types and wrap or convert at each boundary, catching `PbException` and rethrowing `UnexpectedException`. That adds noise and splits one concept across two exception types in the same handler. I'd rather swap them straight through. `PbIntUnsigned.valueOf` takes the same values, and `PbException.newInstance(String)` is used the same way the old factory was, as `MaintenanceModeWebService` already shows. The imports change to `de.galberex.pb.PbIntUnsigned` and `de.galberex.pb.PbException`. I'll keep the local catch variable name `unexpectedException` to keep the edit narrow, even though it now reads a bit oddly.

Some edge cases need care. The zero buffer size has to stay zero and must be accepted by the unsigned type. `BUFFER_SIZE` must still fit. The commit-protection check runs before the token is fetched, on every re-entry, and that order must stay. In the upload path I rethrow a new exception with the generic reason after logging the original. The client still has to get only the generic text, not the underlying cause. The commit catch answers with a server error and then throws `RestRequestCompletedException`, and that flow should be unchanged. I also need to confirm that `RestRequestCompletedException.newInstance` and `RestResponseUtils.completeWithServerError` accept a `PbException`. If they still take the old type, they need to change too.

Elsewhere, the remaining web services and any helper coroutines in `RestBackendUtils` that still mention `Count` or `UnexpectedException` need the same treatment. That probably includes the acquire-exclusive-access coroutines. Any remaining uses of the old base classes should be checked so nothing is left half-migrated.

For tests, I would pin down that each of the six routes registers with the same method and buffer size, zero except for PUT set. The commit-protection rejection should carry its message unchanged. A failing upload should produce the generic "Contents may be invalid" reason. Commit, revert and clean failures should produce a server error response followed by request completion rather than an unhandled exception.